Screens that the login tests and the home-screen tests start are never closed once a test ends. Only the study tests close their screens today, so activities opened elsewhere leave their subscribers and receivers alive into later tests that share the same stub server. Those leftovers can react to events meant for the next test and make results depend on test order. Every screen a server-backed test opens should be torn down after that test, in all suites, not just the study ones.

Right now LoginActivityTest and HomeBase start activities with Robolectric.buildActivity(...).setup().get() and drop the controller, so nothing ever closes them. StudyBase is the exception. It keeps a list of ActivityController objects and closes each one in an @After method, because subscribers and cameras must not outlive a test. That pattern lives only in StudyBase, so screens opened by login or home tests, including MainActivity with its embedded pages, keep running. HomeBase also holds the NoSandboxShadow and ChildShadow shadows that MainActivity's LocalActivityManager pages need. LoginActivityTest opens MainActivity too, but it does not extend HomeBase.

I don't want to copy StudyBase's list into each base class. I'll move the tracking up into ServerTest, which every one of these suites extends. ServerTest gets a protected static launch(Class, Intent) that builds and sets up the controller, records it, and returns the activity, plus an @After closeScreens that closes every recorded controller and clears the list. The launch method has to be static because HomeBase's loginIntent and open helpers are static, so the list is static as well. Clearing it after each test keeps controllers from piling up across tests. The two shadows move to ServerTest's @Config too, so any subclass that opens MainActivity gets them. HomeBase then loses its own copies and imports.

Next, every buildActivity call goes through launch. That covers LoginActivity, MainActivity, ChooseType and InvisibleActivity in LoginActivityTest, and loginIntent and open in HomeBase. StudyBase.open becomes a thin wrapper that still sets the class on the intent. One edge case: the login test's open() passed no intent, so it now passes a new Intent(). The existing suites should still pass, and running them together in one JVM should show no cross-test interference.